In the already-invited list, a failed page load leaves the list stuck. When the server rejects a load-more request, only a toast appears and the footer never leaves its loading state. When the request itself fails, the footer does offer a retry, but the page number has already moved forward, so the retry skips a page. Avatars can also flicker or show the wrong picture when rows scroll and get reused, and no placeholder or error image appears. A retry should fetch the missing page, and each row should show its own avatar.

Right now the success callback of the load in AlreadyInvitedActivity handles a rejected response, where HttpHelper.isRespenseOk is false, by showing the server's "msg" and nothing more. mAdapter is never told that the load ended, so the load-more footer stays in its loading state. In onFailure the footer is marked failed, but pageNo keeps the value it was advanced to before the request, so the adapter's retry asks for the next page and one page is silently skipped. The fix is to step pageNo back in both paths, guarded by pageNo > 1 so the first page never drops to zero, and to call mAdapter.loadMoreFail() in the rejected path as well. A missing "msg" still throws JSONException before that point, and the existing catch handles it. I would rather step back in each failure path than move the increment to the success path, because where the increment happens is probably shared with refresh and load-more setup, and I don't want to touch that here. The same pattern goes into the sibling list screens so they behave the same way.

For avatars, the adapter loads into an anonymous SimpleTarget that sets the drawable itself. Glide then has no tie to the ImageView. A recycled row never cancels the request it started earlier, so a slow earlier load can overwrite the new avatar, and placeholder and error drawables are never applied to the view. Loading straight into userIcon fixes both problems. I add dontAnimate() to avoid a crossfade flash on reused views. The GlideDrawable, GlideAnimation and SimpleTarget imports are then unused and can go.

A test should check three things. A rejected response and a network failure on page 3 each leave pageNo at 2, so the retry asks for page 3 again. A failure on page 1 leaves pageNo at 1. In both cases the footer ends in the failed state.